The effect-video screen is not hooked up. Its `@Autowired` route parameters are never filled when it is opened through TheRouter, and its presenter is never injected, so the screen cannot show the sample video or run the generation flow. It should work the same way as the other home-module activities.

The application class keeps a map that pairs each routed activity or fragment with its `__TheRouter__Autowired` helper. `EffectPictureMakeSuccessActivity` and `WebViewActivity` are in it, but `EffectPictureVideoActivity` is not. The activity is also moving from the old `inject.Autowired` and `router.Route` annotations to `com.therouter.router.Autowired` and `Route`. Without a map entry, its autowired fields probably stay at their defaults. I am adding the pair right after `EffectPictureMakeSuccessActivity`, following the existing pattern instead of inventing a separate registration path.

The entry alone is not enough. The activity also needs a component interface that `Hilt_EffectPictureVideoActivity` casts to. It needs an `inject` implementation in `AppComponentFactory` that supplies an `EffectPicturePresenter`, plus the view binding for the layout. I still need to check that the helper class really exists with that name, or the app will not compile. A test should open the route with extras, then assert that the autowired fields are set and that `getPresenter()` is non-null.